The tree node type used for protocol (peer-protocol) entries is called SubscriberNode2. That name says nothing about what it represents and is easy to confuse with SubscriberNode. Give it a name that reflects its protocol role, and update every place that uses it so the code stays consistent and readable.

In PeerMenuAPI, the method that builds a protocol peer node creates a SubscriberNode2 from the current account's node tree, the peerProtocol and a decrementing nextProtocolNodeId, and then wraps it in a PeerNodeWrapper. PeerNodeWrapper also depends on that type. isProtocolNode uses an instanceof test on it, and getClientSubscriber casts to it to get the ProtocolSubscriber. The "2" suffix hides the fact that this class is the protocol-specific counterpart of SubscriberNode. Readers have to open it to learn that.

I am renaming the class to ProtocolSubscriberNode rather than adding a new type alongside it. A rename keeps behaviour identical: the same constructor arguments, the same instanceof semantics, and null still counts as not a protocol node. Every import, declaration, constructor call, instanceof and cast has to change together. I will probably also need to search the rest of the project for any remaining references. The existing tests for isProtocolNode and getClientSubscriber should keep passing unchanged, and a fresh compile should confirm that no stale references remain.